UnSelectedChannelAdapter refers to its row holder as UnSelectedChannelAdapter$ChannelViewHolder. No such class is declared in the file, so the adapter cannot be built. The holder that onCreateViewHolder creates and onBindViewHolder casts to needs to exist as a real type. It has to expose the row's channel name text so the unselected-channels list can show names and react to taps again. The other adapters in the package have the same problem and should end up consistent with this one.

Right now onCreateViewHolder inflates the row layout, which is referenced by a raw integer, and wraps it in UnSelectedChannelAdapter$ChannelViewHolder. onBindViewHolder then casts to that type and calls setText on holder1.channelName. It also attaches an UnSelectedChannelClickListener to itemView. Nothing declares that dollar-named class here, so the references do not resolve. I'll declare a static nested ChannelViewHolder extending RecyclerView.ViewHolder, with a channelName TextView, and point both methods at it. The cast stays valid because onCreateViewHolder only ever builds this one class. The sibling adapters GirlAdapter, NewsRecyclerViewAdapter and UnSelectedChannelGridAdapter are getting matching nested holders, so this one follows the same shape.

For wiring the field I'll use ButterKnife: @Bind(R.id.channelName) on a package-visible field, and ButterKnife.bind(this, itemView) in the constructor. That matches the others and avoids a hand-written findViewById. It does mean importing R, TextView, Bind and ButterKnife, and it depends on the project already having ButterKnife as a dependency, which I still need to confirm. The field must not be private, or the generated binder cannot assign it. I'll leave the inflate call's numeric layout id as it is, though it probably should resolve to the layout containing channelName. A test should create a holder against a parent, bind a Channel, and check that the name text matches. It should also check that a click reaches the listener and that a null channel at a position leaves the row untouched.